The room-status getters (temperature, humidity, ambient light, occupancy) ask the service for sensor readings by passing bare integers (2, 4, 8, 1) as the sensor kind. A reader cannot tell which number means which sensor without looking elsewhere, and a wrong value would go unnoticed. These calls should refer to the sensor kinds by their named capability values. The behaviour for callers must not change.

Right now getTemperature, getHumidity, getAmbientLight and getOccupancyState each call getService().getSensorValues(null, n), with n as a literal: 2, 4, 8 and 1. The values look like bit flags, so they probably match a capability set on the service side. Nothing in this manager says so, though, and nothing ties each literal to its sensor. The same pattern of magic numbers runs through the other managers too, such as the audio device side, the config level and result codes, and the screen display id. I'm treating this class as one part of that cleanup.

The fix is to use named constants from YLSensorCapability: TEMPERATURE, HUMIDITY, AMBIENT_LIGHT and OCCUPANCY. Local private constants in this class would also work, but a shared sensor type lets other callers use the same names and keeps one definition of the mapping. I still need to check that YLSensorCapability exists with exactly these values (TEMPERATURE 2, HUMIDITY 4, AMBIENT_LIGHT 8, OCCUPANCY 1), because a mismatch would quietly return the wrong sensor's reading. The null check, the INVALID_ROOM_STATUS_VALUE fallback and the try/catch stay as they are. A test should mock the service and confirm that each getter passes the expected integer and still returns INVALID_ROOM_STATUS_VALUE when the service returns null. That pins the constants to the values the service already relies on.